Several comments in the permissions controller describe outcomes with bare numbers such as 1, 2, 3 and 4 ("the answer is 4", "yields 2"). A reader has to know which status code each number means, and the comments silently go stale if the codes are ever renumbered. The comments should name the status each path reports, matching the named constants the code already returns. This is documentation only: no behaviour or returned value may change. The point is to make the permission flows readable without a lookup table.

The controller's logic already returns named constants everywhere. checkPermission, checkPermissionV2, checkLocationPermissionV2, the notification check, the background-location request path and the request-result handler all hand back PERMISSION_DENIED, PERMISSION_AUTHORIZED_ALWAYS and so on. The comments next to that code, though, describe the same outcomes as raw integers. "With tracking off and no rationale, the answer is 4." "Background is tested first so it yields 2." "The tracker entry is cleared only when that status is 2 or 3." So the code and its explanation use two different vocabularies.

That mismatch is the whole problem. Someone reading the rationale comment in shouldShowRationale ("checkPermission reports 1 in those cases") has to find where the constants are declared and map 1 back to a name. Worse, the numbers in prose are not tied to anything. If the constant values ever changed, the code would follow and the comments would quietly become wrong. Going by how each comment sits beside the code it explains, the numbers line up this way: 1 means PERMISSION_NOT_DETERMINED, 2 means PERMISSION_AUTHORIZED_ALWAYS, 3 means PERMISSION_AUTHORIZED_WHEN_IN_USE, and 4 means PERMISSION_DENIED. I'll double-check each occurrence against the value actually returned nearby rather than trust the mapping blindly.

The fix is to rewrite each of those comments so it names the constant. I considered keeping the digit in parentheses after the name, like "PERMISSION_DENIED (4)". That would help anyone comparing against the values the other side of the channel receives. But it keeps the exact drift risk I'm trying to remove, and the declaration is one jump away for anyone who needs the number. Names alone it is. This fits the same cleanup elsewhere in the project: two SDK level checks spelled as 31 become Build.VERSION_CODES.S, and an orientation field initialised to -1 now uses OrientationEventListener.ORIENTATION_UNKNOWN. The aim there is also to replace magic numbers with the names that give them meaning.

The edge cases are about formatting, not behaviour. The constant names are much longer than a single digit, so several comments will overflow the line width and need rewrapping. I'll break them at natural phrase boundaries so each comment still reads as one sentence. I also need to keep the meaning exact. The battery-optimisation result comment says "allowed" maps to PERMISSION_NOT_DETERMINED and anything else to PERMISSION_DENIED. The empty-array case in the result handler reports PERMISSION_NOT_DETERMINED. The tracker is cleared only for ALWAYS or WHEN_IN_USE. Swapping a name into the wrong sentence would make a comment actively misleading, which is worse than a number.

Nothing outside comments changes. No conditions, return values or call order are touched. checkLocationPermissionV2 still tests background first, and the Activity path still answers a background grant immediately with no dialog. The last thing to sweep for is any remaining bare status digit in this file's comments, so the vocabulary ends up consistent throughout.

Because the change is comment-only, there is no new behaviour for a test to pin down. The existing permission tests should pass untouched, and that's the check that nothing but prose moved. If anything deserves a guard, it is that the constants keep the values the channel contract expects. That belongs with the constants' declaration, not here, and whether such a check already exists still needs a look.